On the test screen, if the look countdown is restarted while it is still running, the screen acts as if the countdown had finished. The end state appears and the end view is shown even though a fresh countdown has just begun. A restart should simply begin counting again from zero, without any end behaviour until that new countdown actually finishes.

LookCountDownView.startDown replaces a running animator by cancelling it and setting the field to null. The listeners attached to that animator are still registered when cancel() runs. Cancelling an Android animator still fires onAnimationEnd, so the old countdown's end handling runs anyway. That probably sets the reached-end flag and lets the screen show la_end at the moment the new countdown starts. The simplest fix is to call removeAllListeners on the old animator before cancelling it. Its callbacks then never fire, and the new animator, with its own listeners, is the only one that can apply the end state. Guarding inside the listener against a stale animator would also work, but it would spread the fix into the callbacks. I also update the startDown doc comment to say that the listeners are removed first.

The test needs a screen that has not settled, so the countdown the activity starts is still running. I open TestActivity through Launcher.open with an empty Intent and call startDown on the main thread. Then I assert that isReachEnd is false and that la_end is not shown.